When no document has been picked, the import/export screen saves against whatever path is typed into the file name field. After one such save, though, later saves keep going to that first location. This happens even if the user has since edited the file name. An export can silently overwrite the old file, or an import can read the wrong one, while the field shows something else. Each save without a picked document should use the path currently in the field, and a picked document should still take priority.

Both the import branch and the export branch of saveState() start by checking the fileUri field. When it is null, they build a Uri from the text in fileName and assign it back to fileUri. Import parses the text directly. Export first calls createNewFile on the path and then uses Uri.fromFile. That write-back is the cause. After the first save without a picked document, fileUri is no longer null. On the next save the null check fails, the fallback is skipped, and the stale Uri wins over whatever the user has typed since. fileUri then stands for two things, the document the user picked and a value derived from the text, and the code cannot tell them apart.

The fix I'm choosing is to copy fileUri into a local uri at the start of each branch. The branch falls back to the field text only when that local is null, and uses the local for openInputStream, openOutputStream with mode "wt", and the export log line. The field keeps only what was actually picked. I could instead null out fileUri after each save, but that would also discard a real picked document the user may want to save to again. A local variable keeps each save's choice scoped to that save. Behaviour stays the same when a document was picked, since the local just mirrors the field.

A test should save with a typed path, change the text, and save again. It should then check that the second export writes the new path and that the first file is left untouched. The same should hold for import reading the new path. A second test should confirm that a picked document is still preferred over the field text across repeated saves.